When the photo sort screen finishes uploading, its results have no way to reach the calling module. The photo pick service needs a hook, with an implementation, that delivers those upload results to the caller in the order the user sorted them.

PhotoPickService currently exposes only two callbacks, photoPickResponse and photoPickForResultResponse. Both carry an Activity and a PhotoPickModuleResultEntity, and neither fits a list of upload results from the sort screen. The interface is getting a nullable property, orionResponse, of type ((List<JsOrionUploadResult>) -> Unit)?. Its doc comment says the list comes from OrionPhotoSortFragment in sorted order. Because PhotoPickImpl implements the interface, it has to override the property and import JsOrionUploadResult. Like the other two callbacks, it defaults to null.

I am adding a separate callback instead of reusing photoPickResponse or widening PhotoPickModuleResultEntity, because the payload type and the lack of an Activity are different. Changing the existing signatures would ripple through every current caller. The sort fragment probably has to invoke the callback with a null-safe call, and the list order must match the sort order. A test should check that whatever the caller assigns to orionResponse receives the results in exactly the sorted sequence. It should also check that leaving orionResponse null causes no failure.